The text view code has small readability problems. A local flag in the text-change handler is misspelled as `containCompositon`. The layout code uses an unnecessary `Cocos2dxTextView.this` qualifier. The helper uses a fully qualified `FrameLayout` name and a throwaway temporary. This is cleanup only, and behaviour should not change.

In the text-change callback, `Cocos2dxTextView` gathers the spans on the editable and sets a boolean when it finds an `UnderlineSpan`, which marks text the IME is still composing. `_didChange` is reported only when no such span exists. The flag is named `containCompositon`, which is misspelled and reads badly. I am renaming it to `containsComposition` everywhere it appears. The logic stays the same: any underline span suppresses the report, and a committed composition triggers it. The layout method calls `Cocos2dxTextView.this.setLayoutParams`. That qualifier would only matter inside an inner class, and this looks like plain instance code, so calling `setLayoutParams` directly is equivalent.

I am making matching edits in the helper. It drops the fully qualified `android.widget.FrameLayout` where `FrameLayout` is already used in the same expression, and it returns `future.get()` directly. This is rename and simplification only, so no new test is needed. Existing behaviour should hold: no change notification while an underline span is present, and one notification after commit.